The boot receiver reschedules the auto-backup through preference accessors named only by raw keys, like isFlag20000000 and getCode20000002. Nobody reading it can tell what they mean. The call should read as the two auto-backup switches and the backup hour, and behave exactly as before.

On ACTION_BOOT_COMPLETED the receiver calls resetPreferences and then UpdateAlarmScheduler.scheduleAutoBackup with isFlag20000000(), isFlag20000001(), getCode20000002() and true. The comment says these values are read after the reset. The names carry no meaning. The preference wrapper is getting descriptive names: setAutoBackupToStorageEnabled, setAutoBackupHour and getAutoBackupHour, which keep the stored keys "20000000" and "20000002". So this call site has to follow. I'll pass isAutoBackupToStorageEnabled(), isAutoBackupToDriveEnabled() and getAutoBackupHour(). The comment will call them "the switches and the hour" instead of "flag and code".

The 20000001 accessor is probably renamed to isAutoBackupToDriveEnabled, but I still need to check that its key and default don't change. The key strings must stay as they are, because renaming them would orphan values users already have stored. Argument order and the reset-before-read sequence stay the same. Any other callers of the old names need a project-wide search. A test should check that after boot the scheduler gets the stored values for keys 20000000, 20000001 and 20000002, in that order.